The launcher window has no way to open the media player. Users have to reach it some other way, even though the launcher is the entry point that lists the other tools. Add a "player" entry to the launcher so the player opens from there like the other tools.

Right now `Launcher` builds a `buttons` container and fills it with the existing entries: the licence input field's node and a `HelpButton` for `HelpButton.ROOT_PATH`. It then stretches every child to full width by casting each one to `javafx.scene.control.Button` and calling `setMaxWidth(Double.MAX_VALUE)`. Finally it sets the title and a 300×400 scene. There is no entry for the player. Since `Launcher` already uses Guice, I want to register the player through a helper rather than the way the other entries are added by hand: a call like `addToolButton("player", PlayerPane.class)` that takes a label and a pane class. That is simpler than hand-building a button here. The helper probably resolves the pane through the injector and shows it in its own window. I still need to confirm whether that helper exists or has to be written, and whether `PlayerPane` is bindable.

Ordering is an edge case. I place the call after the width-stretching loop, so the new button is not included in that loop. The helper has to set the max width itself, or the player button will be narrower than the others. Placing it there also avoids the cast problem if the helper adds something other than a `Button`. A test should check that the launcher contains a "player" button, that it is full width, and that clicking it opens a `PlayerPane`.